The main menu's semester buttons and the Other Apps back action are meant to start their screen on a fresh task, discarding earlier screens. Today the clear-task flag is set without the new-task flag, so Android ignores it and the back stack keeps growing. The history should actually be cleared.

In MainActivity the click listener builds an Intent for the target activity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. OtherAppsActivity.onBackPressed does the same when it sends the user to MainActivity; its comment says back should always open MainActivity. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so each press pushes another activity onto the existing stack. I could drop the flag and call finish(), or use CLEAR_TOP. But the code clearly intends to wipe the task, so the simplest fix is to OR in NEW_TASK at both call sites.

The MainActivity listener is probably shared by all the menu buttons, but I only pin the flags on btnExamSem1. The sem2 and other-apps buttons keep their class-name checks. In MainMenuTest I'll capture the sem1 intent and assert that both flags are present by masking getFlags() with the combined value. That way other flags don't break the test. MenusTest gets the same check on the btnBack intent.